The mini-game screen fetches its LiveViewModel through the usual lazy helper, so it likely gets its own separate instance instead of the one the live room already keeps in the activity. As a result, room events are probably not reaching the game. The game should use the room's existing LiveViewModel so both see the same live state.

Right now GameFragment declares eventViewModel with lazyViewModel<GameFragment, LiveViewModel>(), like most of its other view models. Some of those pass childFragmentManager and some don't, so I still need to check which store the helper defaults to. Either way, it probably doesn't resolve to the activity's ViewModelStore, where the live room keeps its LiveViewModel. That means the game most likely builds a fresh LiveViewModel with its own empty state, and the room's events never arrive.

The helper doesn't let me pick the activity as the owner, so I'll write the lazy block by hand. It calls ViewModelProvider(requireActivity(), …) and builds the factory with getViewModelFactory from the project's DI package, using getKoinScope() the way Koin would. If the room has already created the instance, this returns that one, and the key stays the default class key.

Because the block is lazy, it runs on first access. Code must not touch eventViewModel before the fragment is attached, or requireActivity() will throw. The other view models stay as they are. A test should check that the fragment's eventViewModel is the same instance the activity-scoped LiveViewModel returns.